Two log statements in AccountFilterFunction attach their source location with a call the rest of the codebase is moving away from. These are the "Wipeout accounts task failed." error and the info message about an Account Worker failing its Account requirements. Other workers now use the injected-log-site form. These two sites should match, so every flogger call attaches its site the same way and builds against the current logging API.

In AccountFilterFunction, case 5 logs a Throwable at severe through SyncLogs.logger, and case 11 logs a WorkException at info through WorkerLogs.logger. Both pass a hard-coded class path, method name, line number and file name through withSource. The AutoApply workers already use withInjectedLogSite for the same four-argument shape, having dropped atCallSite. So this file is probably the remaining place using the old name. I'm switching both calls to withInjectedLogSite and keeping the arguments exactly as they are: the WipeoutAccountsSynclet "sync" 90 and TikTokInternalAccountWorker "startWork" 127 sites.

Nothing else changes. Both cases still return what they did before: null for the wipeout failure so it doesn't propagate, and a new WorkerFinalizer for the failed requirement check. The other cases, such as case 6 assigning SyncLogs.logger to a local Logger, still need a look for any leftover withSource or atCallSite use. The project-wide logger API should be checked too, to confirm withInjectedLogSite takes the same string, string, int, string arguments. A useful test compiles the file and checks that the emitted log records still report the injected class, method and line, not the lambda's real location.